The injector factories in app.injection each implement their own homegrown factory interface, and those interfaces differ from file to file. FragmentComponentFactory should implement Dagger's standard Android injector factory contract instead, so it plugs into the same dispatching mechanism as the other factories.

FragmentComponentFactory currently implements app.injector.InjectorFactory, and its create(Object) returns app.injector.MembersInjector. The sibling factories point at several different interfaces: app.injector, app.inject, injector, and inject. That split probably keeps them from being collected into one Dagger dispatching map. I am moving all of them onto dagger.android.AndroidInjector.Factory. For this class that means importing AndroidInjector, changing the implements clause, and returning AndroidInjector from create.

I am not touching the body. The kind-based switch still casts the instance per branch, so a mismatched type still throws ClassCastException. The kind numbers have to stay in step with wherever kinds are assigned. The per-case injector classes still need a look to confirm they now implement AndroidInjector, otherwise the returns will not compile. The same goes for any callers typed against the old interface. A test should check that each kind returns a non-null AndroidInjector for its matching type and throws ClassCastException for a wrong type.